Two gaps show up in forms and lists. First, a field described by a map can't say whether it offers a clear button or a button that reveals a password. So a prefilled field (like a known user's name when an admin registers them) still offers to clear itself, and the Wi-Fi password can't be shown. Second, the round picture beside a phone contact in the contacts list is always the brand-coloured placeholder, even when the phone has a photo for that number. Both should follow the field description and the phone's data.

The map-driven field builder sets title, required, hint and text on the as_textfieldadvanced from the map, then calls _refresh. It ignores any other key, so a caller cannot turn the clear button off or the reveal button on. I'll read "ShowClearButton" and "ShowRevealButton" the same way the other keys are read, comparing the value's string form with "true", and set showClearButton and showRevealButton before _settext and _refresh. Then the refresh draws the field with the right buttons. A missing key leaves the field's default untouched. I still need to check that the callers (the admin add-user form and the BLE Wi-Fi form) pass these keys.

The contact picture method makes a 40dip bitmap, paints a filled circle in the brand colour and returns it. To show the real photo, I'll look up the number through ContactsContract.PhoneLookup's filter URI. If a contact matches, I'll open its photo stream with openContactPhotoInputStream, decode it, scale it to the bitmap's size and set it as a BitmapShader on the same paint. The same circle then comes out with the photo clipped round, with no second drawing path. Cursor and stream go in try-with-resources. A null cursor, no match, no photo or a decode failure all leave the placeholder. Any exception also falls back, which covers a missing READ_CONTACTS permission.

Tests should pin down a few things. A prefilled name field built without a clear button keeps it hidden, while an empty field shows one once text is typed. The Wi-Fi password has a "reveal" view that toggles PasswordTransformationMethod both ways. A contact with a red photo gets a red centre pixel on its row, which needs native graphics and a fake provider that answers phone_lookup and serves photos.